LoginActivity no longer fits the rest of the app. It still uses the old generated Dagger component from the `com.gartevan.injection.di.component` package. It also registers itself through `AppManager.getInstance().addActivity`, and it sets the Glide captcha placeholder through an unclear single-letter method. Other activities are moving to a common injection entry point and a common activity-registration call. LoginActivity should do the same so it builds and behaves the same way they do.

Right now LoginActivity builds its presenter graph with `DaggerActivityComponent.builder().initialize(PresenterFactory(this)).build().inject(this)`. It registers with AppManager through `getInstance().addActivity(this)`. When it loads the image code, it calls a method named `a` on the Glide request with `R.mipmap.ic_refresh`. Sibling activities are being moved to `ActivityComponentImpl` from `com.gartevan.injection` and to `AppManager.get().add(this)`. Those include OrderDetailActivity, InputCodeActivity, PayActivity and EditAddActivity. Some of them currently import `DaggerActivityComponent` from other packages such as `base.di.component` and `common.di.component`. So the app has several entry points that disagree, and this activity needs to use the shared one. I'm keeping the builder chain exactly as it is, with `initialize(PresenterFactory(this))`, `build()` and `inject(this)`. The component swap therefore changes only the type name, and the presenter is still injected before `presenter.fetchCookie()` runs.

The Glide call is a separate problem. `a` is an unclear name, and the intent is clearly a placeholder, so I'll call `placeholder` directly. The cookie header and the timestamped URL stay as they are. AppManager itself probably needs a `get()`/`add()` API, and its callers need a look to be sure none still use `getInstance` or `ActivityCollector`. A check should confirm that login still fetches the cookie on create. It should also confirm that the captcha loads with the refresh icon showing until the image arrives, and that the activity is tracked by AppManager.